The voice screen fails when its view is rebuilt while the fragment lives on, because it subscribes to events a second time. Saving a new voice file also never creates the file itself. The screen should rebuild cleanly and new files should exist.

VoiceFragment subscribes to EventBus in onCreateView and only unsubscribes in onDestroy. When the fragment's view is torn down and inflated again without the fragment being destroyed, onCreateView runs again and calls register on an object that is already a subscriber. EventBus probably rejects that with an exception. I could move the unregister into onDestroyView so the two calls pair up. But the sticky FirstEvent delivery on registration and the onDestroy teardown are intended as they are, so I'll keep both and guard the call with isRegistered. I'll also update the comment to say a rebuilt view registers only once.

Separately, the path-building code makes a timestamped File inside dir but then calls createNewFile on dir rather than on file. The intended file is never created. The fix is to call it on file. A test should recreate the view and confirm there is no fault and a single delivery, and check that the new file exists.